When the server cannot be reached, asking the company dashboard to reload its company list shows nothing, even though the last list received is saved on the device. It fails silently, without even a log entry. The dashboard should fall back to the saved list and show those companies in its grid, so the screen stays usable offline. Any failure to load the list should be logged.

As far as I can tell, the company list request reports its result through `responseHandler`, but `onCreate` never assigns it. A reload with no server probably has nowhere to deliver its result, so the saved `companylist.txt` never reaches the grid. The method that parses the saved file wraps everything in a `catch (Exception e)` with an empty body, so whatever goes wrong vanishes. I'll set `responseHandler=this` in `onCreate`, next to the shared-preference setup, so the handler exists before any request can run. Assigning it later, in the request path, would leave a window where nothing is set. I'll also log the exception with `Log.d` so failures show up.

In that parser, `fc` and `stream` are closed only after `new JSONObject(json)` and `getJSONArray("response")`. Malformed JSON therefore leaves the channel open. The JSON is already a String at that point, so I can close both right after decoding. The other reader near the bottom of the class never closes them at all, so it gets the same early close.

The test should clear the three `CompanyFeatureDetails` lists and start the dashboard. It then writes a one-company file into the folder from `GetTouchbaseFolderPath` and calls `sendRequestForCompanyList()`. It should wait until the grid has exactly one child, then check that the tile reads "Harbour Tools".